When the located city isn't in the city list (for example 杭州), the area list in the hire screen runs into a null city. That breaks the screen instead of leaving the area list empty. The other area screens have the same problem. The wanted outcome: if no listed city matches the shown city name, the area list simply stays empty.

Right now, when the city list from appContext is available, the area loader in HireFragment loops over the cities. It replaces city_ only when an area name exactly equals the text in localCity. Then it builds an ApiBase request that uses city_ regardless of the result. If no earlier city_ exists and nothing matches, as with a located city the list lacks, the request is built from a null city_. The existing comment already says an earlier city_ is reused otherwise. The missing case is "none yet".

The narrowest fix is to return before building the request when city_ is still null, and to extend the comment to say the area list then stays empty. I'm not inventing a fallback city, because guessing would show the wrong areas. A stale city_ from a previous match is still reused as before. The same guard belongs in FindJLActivity and ChangeCityActivity. ChangeCityActivity also lacks a null check on the city list itself, so it needs one. A test should locate to an unlisted city and check that the area list has no adapter while localCity still shows the located name.